The "confirming" flag in the voice-first agent UI is backwards. While the agent's spoken yes/no question is open, it reads false, and once an answer arrives it reads true. It should be true only while the question is open. It should go back to false when the question is answered or cancelled, so the screen and listeners see the right state.

Right now `VoiceFirstAgentUi.confirm` sets confirming to false, awaits `voiceFirst.ask`, and then sets it to true. That is the reverse of what "confirming" means. There is a second problem. If `ask` throws, or the coroutine is cancelled while it waits, the second call never runs, so the flag is left wherever it was. I will flip the order: set true before asking, and reset to false in a `finally` around the `ask` call. Doing it in `finally` rather than after the call covers cancellation and exceptions, not just normal answers. Only an explicit `Answer.Yes` counts as confirmation, and that stays as it is.

The instrumented test in SpeechJobsTest should pin this down. I will launch `confirm` on the main dispatcher with a Persian prompt and wait until `ui.value.question` is non-null. At that point I assert `confirming` is true. Then I feed "بله" through `hear`, wait for the deferred to complete, and assert that it returned true and that `confirming` is false again. Cancellation is not covered by this test.